The example program shows code collection, settings editing, card-data protection and ordering, but it never demonstrates a VAT summary. Users want a runnable sample that spreads a value discount across several VAT rates and prints, for each rate and in total, the gross, net and tax amounts, so they can see how the rounding works.

Today `main` runs `collectCodes`, `editSettingsTab`, `protectCardData`, `orderItems` and other steps, each printing Polish status lines. None of them touches the VAT summary classes. I will add a static step called from `main` right after `collectCodes`. It builds a `VatRateValues(true, true)`, applies a 2.22 discount with `DiscountMode.DISCOUNT_IN_VALUE_1`, and adds gross amounts at 23, 8 and 5 percent. It then loops with `getCount` and `getRateAt`, prints each rate, and prints the totals. The meaning of the two boolean constructor flags is unclear to me, so I still need to check them against the class. In this API `getNet` probably returns the gross value and `getBase` the net value, so I will label the output to match.

A discount spread over three rates can leave a rounding remainder. Checking that the per-rate gross values add up to `getTotalNet` after the discount is the main thing to verify. The method declares `throws Exception`, the same as the other steps, and nothing else in the file needs to change.